Several listing screens with search (transporters, current bookings, my trips, preferred industries, quotation history) each keep their own request counter so that only the newest reply changes the list. That check is copied by hand in each screen and covers only success replies. Stale errors still reach the screen. One shared behaviour should apply everywhere: only the latest request's reply of any kind affects the screen.

Today callTransporter increments latestRequest and attaches a new ApiObserver to the LiveData it gets back, using observe(this, ...). loadListObserver captures the counter as requestNo, and onSuccess returns early when requestNo no longer matches. The guard only sits in onSuccess. An older request's onError still runs, and so do its other callbacks, probably including notAuthorized. That dismisses the loader and re-enables ivTransporterListingSearch while the newer request is still pending. Every older observer also stays attached for the fragment's lifetime. The same counter, capture and guard appear almost word for word in the other listing fragments, so patching each one would keep the duplication.

I'll move this into the shared base fragment as one helper, observeLatest, that takes the LiveData and the observer. It should probably detach whatever it attached last time before attaching the new one, so a superseded request can't fire any callback. Then each fragment drops latestRequest, requestNo and the early return. The helper needs one slot per fragment, which is enough while each fragment runs a single list query. A test should start two searches, deliver the first reply after the second, and check that neither its success nor its error touches the list, the loader or the search icon.